When a user opens a shared timetable through the import flow, the confirmation dialog offers only a single button. That button just closes the dialog and the screen. There is no way to join the shared timetable or to make a personal copy of it, and the import's sync never starts. The dialog should offer cancel, join and create-a-copy, with both confirming choices starting the import's sync.

Today ImportConfirmButton renders one ConfirmButton with string resource 2131755172. Its onClick calls setAction(false) and then onImportFinished(). It takes eventManager and messageHandler parameters typed as Any?, and it never uses them. So the dialog the user reaches after importing can't act on the import at all. Its choices and the sync logic already live in OnboardingContent, a composable lambda that lays out the buttons in a column. OnboardingContent takes the dialog setter, a coroutine scope, a Context, an ImportComponent, a SyncedTimetableComponent and a final TimerStarter. I'll reuse that instead of rebuilding three buttons and the sync calls here.

I'll swap the two unused parameters for ImportComponent and SyncedTimetableComponent. I'll construct OnboardingContent with onImportFinished as its last argument and invoke it with currentComposer and 0. This only works if its last parameter, along with the one in ShowNameDialogAction, ShowCreateDialogAction and NameSubmitHandler, is widened from TimerStarter to a plain Function0, so that a Kotlin lambda fits. The caller in additionButton has to pass importComponent and syncedTimetableComponent in place of eventManager and messageHandler. The ConfirmButton import goes, and the SyncedTimetableComponent import comes in. A test should check that the dialog shows all three choices, that cancel only hides the dialog, and that join and copy both hide it and start the sync.